The virtual currency screen's code carries noise that linters flag and that makes it harder to read. It has casts on view lookups that are no longer needed, a cast on the HTTP response string, imports that are used only for those casts, and local variables that are written once and read once. The wanted outcome is a tidier class that produces no redundant-cast or unused-import warnings and behaves exactly as before. The buttons, the currency display and the background fetch of the total must all work unchanged. This matches similar tidying in the start screen.

In `onCreate`, the code looks up the back button, the watch-video button and the test button. It casts each one to `ImageButton` or `Button`, stores it in a local, and then attaches `ImageButtonClickListener`, `FirstButtonClickListener` or `SecondButtonClickListener`. `setOnClickListener` is defined on `View`, so neither the cast nor the local does anything. The `Button` and `ImageButton` imports exist only to support those casts. `updateUI` casts `findViewById(R.id.total_currency)` to `TextView`. The fetch method keeps a `thread` local only to call `start()` on it. Inside `CurrencyFetchTask`, `httpclient.execute(httppost, new BasicResponseHandler())` is cast to `String`, and `raw_post` holds `post.getString("post")` for a single use.

I will chain the three listener calls directly onto `findViewById` and drop the two unused imports. For `updateUI`, I can rely on the generic `findViewById`, which infers `TextView` from the assignment. That only compiles against a compile SDK where `findViewById` is generic, so I still need to confirm the project's build settings. The cast on `execute` can go because `BasicResponseHandler` is a `ResponseHandler<String>` and the generic `execute` overload already returns `String`. I will also inline the thread start and the `raw_post` read. The alternative is to keep typed locals for the buttons in case they are needed later. Nothing else uses them, so the chained calls are clearer. In `StartActivity`, the captured `activity` local is likewise replaced by `StartActivity.this`.

Behaviour should not change. If a view id is missing, `findViewById` returns null and the result is a `NullPointerException` both before and after, only without a cast in between. `post.getString("post")` still throws `JSONException` at the same point, ahead of the `JSONObject` construction. A non-numeric total still reaches `Integer.parseInt` and takes the same catch path. The progress dialog is still shown before the thread starts.

Because this is a pure refactor, a test should pin down the existing behaviour. Each of the three buttons should still trigger its listener. `updateUI` should still write a leading space followed by `mTotalCurrency`. The fetch should still take the `total` from the first post's embedded JSON, for example 40 from a `"{\"total\":\"40\"}"` string. The build itself also confirms that the inferred `TextView` and `String` types resolve.